The G30 main control screen is out of step with the rest of the app. Sibling screens already use the newer vertical sliding pane widget, and the linkage status callback and the presenter's teardown call have moved to new names. This screen still relies on the old ones, so it no longer builds. It should work with the current widget and contracts while keeping its behaviour:
- the sliding pane still closes after every control-panel tap,
- the linkage flag still drives the mode-5 dialog,
- the presenter is still torn down when the screen goes away.

Today G30MainActivity binds `R.id.pl_vertical_sliding` to a `VerticalSlidingPaneLayout` field. Its control-panel listener calls `collapse()` on that field after every action, known or ignored, so the pane always shuts after a tap. The activity implements the linkage view callback as `showLinkageState(boolean)`, which only stores the value in `linkageActive`. That flag decides whether choosing mode 5 sends the mode or opens the linkage dialog. On teardown, the activity dismisses `filterDialog` and calls `release()` on `controlPresenter` when it is non-null.

The cause is outside this file. The other activities (X50AirActivity, G30FanActivity) and the generated ViewBinding classes now refer to `VerticalSlidingPaneLayout2`. G30FanActivity closes its pane with `closePane()`, and X50AirActivity's comments now name `showState` as its central callback. This screen keeps the old names, so it either fails to compile or drifts from the shared contract. I am not inventing a local adapter or keeping a shim with the old method names. The cleaner fix is to follow the project's new surface:
- switch the field and import to `VerticalSlidingPaneLayout2`,
- call `closePane()` where `collapse()` was,
- override `showState(boolean)` in place of `showLinkageState`.

The presenter's teardown entry point is now `run2()`. The name is unclear, so I should read `G30MainPresenter` and confirm it still does what `release()` did before I rely on it here. The null check around it stays as it is.

The binding class for this activity must agree with the field type. G30MainActivity_ViewBinding already looks up `pl_vertical_sliding` as `VerticalSlidingPaneLayout2`. That means the layout XML probably has to declare the new widget too; otherwise the typed lookup would fail when the view is bound, and that file still needs a look. The two comments that point readers to `showLinkageState`, on `linkageActive` and in the dialog's positive-button handler, should name `showState` so they stay accurate. While I am in the message-dialog code, I'll declare the local as `AlertDialog`, which is what `AlertDialog.Builder.create()` returns, rather than the wider `Dialog`.

Edge cases to keep intact:
- The pane must still close even when the tapped action falls through unhandled; the call stays at the end of the listener, outside the switch.
- `linkageActive` must still start false and stay false until the callback reports true. Otherwise mode 5 could be sent before linkage is set up.
- Teardown must still tolerate a null presenter.

A test should check three things:
- After any control-panel action, including an unknown one, the pane is closed.
- A `showState(true)` callback makes mode 5 send the mode, while the default state opens the linkage dialog instead.
- Destroying the activity invokes the presenter's teardown exactly once.

An inflation check that the sliding pane view binds as the new type would catch a layout left on the old widget.